Hash-code logic in data classes such as ImageRequest relies on a list-folding helper that lives on ComposeLogger, a class whose name suggests logging. That makes the hashing code misleading to read and couples plain model classes to an unrelated logger. Callers should use a helper whose home reflects what it does, with identical hash values.

In ImageRequest.hashCode the fields are folded with factor 31. The drawable callback, bitmapConfig and precision are mixed in with precomputed powers of 31. The imageTransforms list is then folded in through ComposeLogger.combineHash(seed, 31, list), and the result is combined with headers and the tags values. The hashing itself is correct. What is wrong is where it lives: a hash utility hangs off a class named for logging, so anyone reading hashCode has to check that no logging side effect happens. I am moving callers to a combineHash of the same shape on CompiledCodeHelpers. This keeps the argument order (seed, multiplier, value), so no arithmetic changes. I am not switching to HashUtils, which many of these classes already use, because I have not checked that its combineHash handles lists or nullables identically.

The same rename has to reach every other caller: G2leDescriberAnimal, Game24Puzzle, LeisureState, the UI state classes, LearningSession and the rest, including nested calls. In ZhCourseTypeUiState only the outer call moves, and the HashingNoOpListener calls stay as they are. A test should pin down that hashCode returns exactly the same values as before for sample instances, including a null drawable callback and empty transform lists. It should also check that equal ImageRequests still hash alike.